The 4xx error replies (400, 401, 403, 404, 405, 411, 412, 413, 414, 415, 416, 417) open their HTML page from disk and close it only after every write has succeeded. When a client drops the connection mid-reply, the write throws and the page's file handle stays open until garbage collection gets to it. On a busy server, enough aborted error replies can use up file descriptors. Each page should be closed however the reply ends, with no change to the bytes sent or to what gets logged. The 5xx replies need the same fix.

Each static method builds a File for the error page and opens a FileInputStream on it. Some methods open it before writing anything: 400, 405, 411, 413, 414, 415 and 417. Others (401, 403, 404, 412, 416) write the headers first and open the page only when needOutBody is true. All of them then copy the page in buffer-sized chunks to the BufferedOutputStream and call close on the input stream as a plain statement, after the flush in the open-first methods and before it in the needOutBody ones. After that, logUnit.setEndInfo records the status and the page length.

The problem is that close sits on the success path only. Every out.write and every is.read can throw IOException, and a client that disconnects is an ordinary way for that to happen. When it does, the exception leaves the method with the FileInputStream still open. The only thing that releases the native handle is the stream being collected. Error pages are exactly what misbehaving or impatient clients trigger, so the leak lands on the replies most likely to be cut off.

I'll wrap each open in try-with-resources, not a hand-written try/finally. It keeps the resource scoped to the block, and if close also fails after a write failure, the close exception is attached as suppressed instead of hiding the original. In the methods that open the page first, everything from the status line through out.flush() moves inside the block, so ordering is unchanged: open, write headers, copy body, flush, close. In the needOutBody methods, only the copy loop goes inside the try, and out.flush() stays where it is after the if, because those methods flush whether or not a body was sent. The setEndInfo calls stay after the block in every method, so logging still happens only when the reply completed. Unchanged too: out is never closed here, since the caller owns the connection.

Several edge cases need to stay as they are. If the page is missing, the FileInputStream constructor still throws FileNotFoundException before any header reaches the stream in the open-first methods. That order is deliberate and the comments say so. With needOutBody false, the page is still never opened, and only file.length() is read for Content-Length and the log. The buffers passed in are still used as is. The comment about a zero-length buffer never reaching -1 still applies and is not something this fix addresses.

The same pattern exists in HttpHead_5 for the 500, 501 and 503 replies, and I'll apply the identical restructuring there so the error paths behave the same. Other places in the project that open files for responses probably deserve the same check, but that is a separate look.

Tests should pin down two things. First, on the normal path, the bytes written (status line, headers, blank line, body) and the setEndInfo arguments are identical to today's for each status code, including the HEAD-style case where no body is written. Second, with an output stream that throws IOException partway through the body, or on the first header, the exception still reaches the caller, setEndInfo is not called, and the page file is no longer held open. That last point can be checked by confirming the file can be deleted or renamed afterwards on a platform that locks open files, or by counting open descriptors before and after many failed replies.